The goods-order presenter is out of step with how the backend now identifies and filters goods orders. Cancelling takes a "code" instead of the order id. The list call takes a stay type, a purchase start and end time, and page/pageNum values instead of a keyword, a status, a single date, and pageNum/pageSize. Goods orders should be cancelled by order id and listed with keyword, status and date filters plus standard paging, matching the other order screens.

Right now orderGoodsCancel takes a String named code and passes it straight to api.orderGoodsCancel. Its doc comment says outright that it cancels by code, not by order id. orderGoodsList takes stayType, buyStartTime, buyEndTime, page and pageNum and forwards them in that order. Its onBaseNext parameter is named ordersCardRes, which looks carried over from the card presenter. The same move to order ids and to a keyword/status-or-type/date/pageNum/pageSize shape is happening in the card, fragment and order presenters, so this file has to follow.

The method bodies keep their structure. I rename the parameters to orderId, and to keyword, status, date, pageNum and pageSize, and forward them in that order. I also fix the doc comment so it no longer says "by code", and rename the callback variable to ordersGoodsRes. The 1001 check, the success and failed calls, and the schedulers do not change. I keep plain pass-through, with no validation here, because the other presenters leave filtering and paging rules to the api.

The signature on the api interface for orderGoodsList and orderGoodsCancel probably changes alongside this and needs checking. Every caller of these presenter methods has to pass the new arguments in the new order. The old page/pageNum pair becomes pageNum/pageSize, which keeps the page index first and the size second. A test should check that each argument reaches the api in the right position, especially pageNum before pageSize. It should also check that the order id reaches api.orderGoodsCancel as given.